When the server answers a forgot-password request with an HTTP error other than 403, the loading indicator stays on screen and the user gets no feedback. Those errors should stop the loading state and show the same error toast a network failure does.

In ActionResultCallback's response handling, the non-successful branch treats 403 specially: it closes the error body and calls owner.prefs.onSessionExpired(). Every other status code only closes the error body. Nothing hides the progress indicator, so the screen spins forever. The network-failure path is described as showing a toast, and these errors should look the same to the user. I'll reach the fragment the same way: cast owner.listener to ForgotPasswordFragment, call frag.listener.hideProgress(), and toast "حصل خطأ اثناءالقيام بالعملية" against frag.getActivity(). Copying that text keeps the two paths consistent without restructuring the callback. The old comment, which says the loading state is not hidden on an HTTP error, has to be rewritten.

Edge cases: owner.listener may be null, so I guard on it. The cast assumes the listener is always a ForgotPasswordFragment, which is probably true for this callback but is worth checking. frag.listener and getActivity() could also be null if the fragment is detached, and that still needs a look. 403 keeps its current handling and does not toast. A test should check that a 500 hides the progress and shows the toast, and that a 403 still only expires the session.